The timed-reminder test in MainServiceTest reads the scheduled alarm through a ShadowAlarmManager accessor that is probably no longer the right one for the Robolectric version in use. The test should read the alarm without side effects, so it checks what the service actually scheduled and cancelled.

Right now the test pauses and stops the game, asserts that exactly one alarm is scheduled, then calls getNextScheduledAlarm to read its trigger time and compare it with the current calendar. After restart and resume it calls getNextScheduledAlarm again and expects null, and it also expects the reminder notification to be gone. As far as I know, getNextScheduledAlarm removes the alarm from the shadow's list, like a poll. If so, the final null check passes even if the service never cancels anything, because the test already took the alarm out itself.

I'll switch both calls to peekNextScheduledAlarm, which returns the alarm without removing it. Then the null check after resume only passes if resuming really cancels the alarm. The size check and the trigger-time comparison stay as they are. Other tests that use Robolectric shadows, such as the key-dispatch assertions in StrikeTest, probably need a look against the same Robolectric version.